The about screen's model reaches for the global API client singleton directly, so it cannot be handed a different client and sits outside the app graph. It should take its API client from whoever builds it, and the about screen should get its model from the graph's factory, like the other screens.

Today AboutAppViewModel has a no-argument constructor and reads ApiClient.session, ApiClient.sessionService and ApiClient.fetchTermsOfUseText straight off the object. The host fragment builds it with a bare viewModels call, so the default factory is what instantiates it. ServiceFactory's index 15 builds an AppInfoViewModel from the graph's getApiService(), which probably means the about screen was meant to come from the graph all along and the about model never got wired in.

I'll give the model a constructor parameter, api: ApiClient, and route every use through it. The initial state still comes from the session when the model is created. Terms of use are still fetched only when sessionService is non-null, and a failed fetch still leaves termsOfUse null. Creation then depends on a factory. Index 15 has to build AboutAppViewModel from getApiService(), and the fragment passes FACTORY_16 as its factoryProducer. The graph needs an apiService that returns the ApiClient object. A test should pass a stub client and check that the terms text lands in state, and that nothing is fetched without a session service.